The script tips confirm dialog shows the wrong text: when a caller sets the dialog's message, it replaces the label of the cancel button, and the body stays unchanged. The message should appear in the dialog body, and the cancel button should keep its own label.

Right now `setContent` checks `cancelView` for null and writes the message into it. So any caller that sets a tip message overwrites the cancel button's caption, and the message body is never touched. The dialog has no field for the body text at all. `init` looks up only `cv_cancel`, `cv_ensure`, `v_top_bg` and `v_bottom`, so nothing points at a content view.

The fix is to add a `contentView` field, look it up in `init` with `findViewById(R.id.tv_content)`, and have `setContent` write to it with the same null guard. That guard keeps the documented rule that calls made before `init` do nothing. The layout probably needs a `tv_content` TextView; I still need to check that it exists, or add it. A test should set content after init and check that the body shows the text and the cancel button keeps its original label.